When the phone's pairing is no longer valid, or the phone is not paired, the app shows a "pair again" prompt. A background recheck that then fails replaces this with a generic failure. The prompt should stay until the phone is actually verified again or re-initialised, so users know what to do.

Right now ConnectionState.checking() moves every state except ONLINE to CHECKING. From UNAUTHORIZED or UNPAIRED, a recheck therefore drops the state to CHECKING, and the failed() that follows presumably turns it into a plain network failure. The "Koppeling niet meer geldig · koppel deze telefoon opnieuw" label disappears, even though nothing about the pairing has changed. The existing test never runs into this because it calls failed() with no checking() before it. I'll make checking() also leave UNAUTHORIZED and UNPAIRED alone. That keeps the rule in one place: only verified() and initialize() can leave those states. The alternative is to make failed() remember the earlier state, but that spreads the logic around. I'll update the Javadoc to say the same thing.

The test should pin both paths. For an unpaired phone, checking() then failed() stays UNPAIRED. For an unauthorized one, checking() then failed() keeps UNAUTHORIZED, and a later verified(0) still reaches ONLINE. The callers of checking() still need a look, to confirm that none of them relies on CHECKING being shown in these states.